When a full JPEG's quantization or Huffman tables contain the byte 0xFF, JpegReader cuts the saved tables short. Every later abbreviated JPEG then decodes with broken tables. This happens, for example, at the lowest quality, where every quantization value is 255. Abbreviated images should decode the same as the full image whose tables they reuse.

In readJpeg every byte goes to m_buffer, and the reader watches for a 0xFF followed by a nonzero byte. A DB or C4 after the 0xFF starts capturing a table segment, and capture runs until the next marker. That detection treats a 0xFF byte inside the table data as a marker. Entropy-coded data is byte-stuffed, but table payloads are not. So a 255 followed by any nonzero value ends the capture early, and readAbbrJpeg later writes back a truncated DQT or DHT.

A table segment carries its own length, so I will count it off rather than scan it. After a DB or C4 marker I read the two big-endian length bytes, then skip that many bytes minus one. The length counts its own two bytes, so this covers the rest of the payload plus the 0xFF that starts the next marker. The following byte then arrives with prevByte already 0xFF and is handled as a marker. That keeps back-to-back DQT and DHT segments working. Other segments and the scan data still use the existing scan, because the scan data has no length and relies on stuffing.

A test should encode a JPEG at quality 0 and build the abbreviated form by stripping its DB and C4 segments. It should then check that readAbbrJpeg gives the same centre pixel as the full image.